BarcodeData cannot round-trip through the protobuf-lite runtime. Its schema info is empty, so the value and symbology fields are never written or read, and its builder calls unclear members. Building, serializing and parsing a barcode should carry both fields intact.

Today `dynamicMethod` answers `BUILD_MESSAGE_INFO` with an empty info string next to the objects array that names the fields. With that, the runtime has no field layout, so a serialized BarcodeData probably comes out empty and parsing drops the value and symbology. The builder setters and `newBuilder` call `u()` and cast `p`. What those names do is unclear, and they are not the `GeneratedMessageLite` builder API. I want the standard calls here: `copyOnWrite()`, the builder's `instance` field, and `createBuilder()` on `DEFAULT_INSTANCE`. Then I fill the info string with a proper descriptor for the two string fields, matching the order of the objects array.

I could wrap the runtime behind helpers, but the sibling messages (Feedback, CapabilityList, NamespaceVersion, ScanAckConfig, Envelope) need the same fix, so keeping every message on the same plain runtime API is simpler. A test should set both value and symbology, serialize, parse back, and assert both strings match. It should also cover an unset field staying at its default.